Two things misbehave in the payments flow. The SMS countdown restarts each time the payment state emits again while the resend result is still a success, even though no new SMS was sent, so the timer keeps jumping back. In the balance stream, every new balance emission starts another currency-list request, and older ones are not dropped. If that request fails, no balance list reaches subscribers and the screen stays empty. The countdown should restart only after a fresh successful resend. Balances should always be published, even when the currency lookup fails.

Right now resendSmsByTransactionState maps every stateChanges emission that has a non-null resend state. It calls startSmsTimer whenever that state isContent. There is no distinctUntilChanged, and the KDoc says so. Any unrelated field change in State therefore re-emits the same content resend state and resets the timer. I don't want to add distinctUntilChanged. That would also suppress repeated emissions downstream, and callers may rely on getting every one. Instead I'll keep a field, lastResendSmsState, and restart the timer only when the state is content and differs from the last one seen. I'll update the field on every pass so non-content states count too, and I'll fix the KDoc to match. Equality depends on how LceStateGeneric implements equals, which still needs a look. If two separate successful resends produce equal content values, the second won't restart the timer. With Unit content that is plausible, unless a non-content state, probably loading, sits between them, and that is worth checking.

In the balance getter, balances come through flatMap. Each emission fires a currency request and subscribes with no error handler, so a failure goes unhandled and balanceRelay never receives newBalances. I'll switch to switchMap so a newer balance emission takes over from the previous one. I'll give subscribe an error callback that still pushes newBalances.toList() into the relay, so the user's real balances appear without the placeholders. switchMap disposes only the inner stream that the lambda returns, which is the shared relay. The detached currency subscription keeps running, so a stale request could still write to the relay, and that needs a look.

Tests should check that repeated identical content states start the timer once, that a content state arriving after a different state starts it again, and that a failing currency request still delivers balances through the relay.